The session interface exposes a value as a "timestamp" (getTimestamp), but callers actually treat it as the user id. PushEngine stores it as accountId, and the request header logs it under "uid". The misleading name and docs invite misuse. The accessor, the field, the constructor parameter and the docs should describe it as the user id, with no change in behavior.

Right now DeviceSession keeps a long field named timestamp, takes it as a constructor parameter documented as the session start timestamp, and returns it from getTimestamp, which is declared on SessionInfo. Yet every consumer I know of uses it as an identity. PushEngine.parseMessages assigns it to accountId, and RequestHeader prints it after the "uid :" label. The value is a user id, so the name is simply wrong. I'll rename instead of adding a second accessor alongside the old one, because keeping getTimestamp would preserve the confusion and leave two names for one value.

The rename has to reach the interface method, the DeviceSession field, the constructor parameter and the Javadoc together, plus every call site: PushEngine and the RequestHeader log line. Any other SessionInfo implementations or callers of getTimestamp still need a project-wide search, since they would stop compiling. The constructor order is unchanged, and so are the maxRetries default and the creation of DefaultSessionInfo. A test should check that getUid returns exactly the value passed to the constructor.